The PlayerController interface names its methods after unrelated concepts: getHp/getMp return a stop point, getState/getMode return grid coordinates, and saveData/loadData carry linked-slot indexes. Readers of ArrivalAnimation, Walker and Carrier get misled. The methods should be named for what they actually hold.

Walker stores x + 46 and y + 46 in fields called hp and mp. Carrier stores posX + 56 and posY + 53 and returns them through getHp/getMp. ArrivalAnimation uses getHp/getMp as the station position and getState/getMode as grid column and row. It treats saveData() as the list of neighbour slot indexes it picks a facing from. So the names describe none of this, and the interface's own doc comment repeats the wrong story about saving state as bytes. I am renaming in place rather than adding aliases, so there is one vocabulary: stop point, grid x/y, index, orientation, route, equipment, module. stop and reset likewise become clearEquipment and enterModule. I still need to check that those names match what the implementations actually do.

Every implementer and caller has to move together. That covers Walker, Carrier and ArrivalAnimation, and probably other code that reads slots through this interface, which I still need to check. Behaviour should not change. A test should pin down that the stop point keeps its offsets (+46 in Walker, +56/+53 in Carrier). It should also check that getRoute returns the same array setRoute received.